The message handler that dispatches Bluetooth and ELM events switches on bare integers such as 1, 2, 3, 5, 200–205, 501 and 502. Anyone reading it has to guess what each number means, and if a sender ever renumbers a message, the handler silently stops matching it. I want the handler's cases and the nested failure-reason cases to refer to the message codes defined by the classes that send them. Behaviour must stay exactly the same. That way the dispatch is readable, and it cannot drift out of sync with the senders.

Right now handleMessage in CarServiceHandler switches on aMsg.what using literal numbers. Case 3 calls onConnectAdapter. Case 2 calls onConnectAdapterFailed, then switches on arg1: 501 writes the exception text from obj, and 502 writes the timeout from arg2. Every failure also writes the session-over line. Case 1 handles data read from the Bluetooth side, and case 5 kicks off the "atz" initialisation write. Cases 200 through 205 handle the ELM answers: the error list, the VIN, a cleared error list, car on, car off, and a protocol text. The comments next to the numbers are the only hint of meaning, and some are misleading. Case 5 is labelled "write string to elm" but is really the init-complete signal.

The real problem is coupling. These numbers are chosen by the senders, which are probably BluetoothManager for the connection and read events and ElmManager for the parsed answers. The handler just repeats those numbers. Switching to the senders' constants gives one source of truth. I'll use BluetoothManager.CONNECT_ON, CONNECT_FAILED, MESSAGE_READ, INIT_COMPLITE, FAILED_EXCEPTION and FAILED_TIMEOUT. From ElmManager I'll use RECEIVE_VIN, RECEIVE_ERR, RECEIVE_CLEAR_ERR, RECEIVE_PROTOCOL, RECEIVE_CAR_ON and RECEIVE_CAR_OFF. I still need to check that each constant exists, is a compile-time static final int (Java case labels require that), and holds the value the literal had. For example, CONNECT_ON must be 3 and RECEIVE_CAR_OFF must be 204. If a name maps to a different value, behaviour changes quietly. I'll keep INIT_COMPLITE spelled exactly as the sender declares it rather than correcting it here. I'll also update the comment about arg1 so it names the constants instead of 501/502.

I could define a private set of constants inside the handler, but that just moves the duplication without removing it. Referring to the sender's constants is the point. Case 4, the device-name message, stays a literal for now, since I'm not confident which class owns it. That one is worth a follow-up look. Another edge case is collisions: both managers post to the same handler, so their codes must not overlap. With constants, two equal values would become a duplicate-case compile error. With literals, they would silently shadow each other.

No other files need to change if the constants already exist. A test should post a Message for each what value using the sender's constant and check that the matching listener method fires. For CONNECT_FAILED it should cover arg1 set to FAILED_EXCEPTION, arg1 set to FAILED_TIMEOUT, and some other value, and confirm that the session-over line is written in all three.